On the failed-order verify card, tapping the image-list button or the finish button before the fail notice data has loaded crashes the app. Both handlers dereference the notice object, which is still empty at that point. Early taps should simply do nothing until the notice is loaded. After that, both buttons should behave exactly as they do today.

In FailedOrderVerifyViewHolder, the m11 click listener calls failNoticeNewObject.getID() to build the WorkOrderImageListActivity route. The finish listener reads imgList and then either hands the images to impl.commitImg or calls failOrderCheck with an empty attachment list. failOrderCheck needs failNoticeNewObject as well. The only place the field is set is fillFailNoticeData. The existing comments just assume the tap comes after that call. Nothing enforces it, so a quick tap during loading hits a null field.

I'll put a null check on failNoticeNewObject at the top of each onClick and return early. In the finish handler the check goes before imgList is read, so nothing goes to commitImg or failOrderCheck. That handles both the direct path and the image-upload path. I'm not disabling the buttons until load, because that would mean tracking state in more places. Silently ignoring the tap is the smallest fix. The same listeners in the sibling copy of this holder get the same guard. The comments and the failOrderCheck Javadoc should say that the finish button is now what guarantees the object is present. A test should tap both buttons before fillFailNoticeData and check there is no crash, no navigation, and no commitImg or check call. It should also check that taps after loading still navigate and submit as they do now.